Searching in the Fy source breaks when the keyword has characters that mean something in a URL. A title like "长安&谜案" gets split at the "&", so only part of it is searched. The whole keyword, spaces and non-ASCII text included, should reach the server intact.

FySearchModel.execute builds the request by appending mParams[0] directly after "q=" in a fixed query string. Its doc comment says the keyword goes in unencoded. So an "&" starts a new parameter, a "#" cuts the rest off as a fragment, spaces produce a malformed URL, and Chinese characters depend on whatever HttpUtil does with them. The fix is to percent-encode the keyword before appending it. Uri.encode is the right tool because it encodes "&", "=" and spaces (as %20). URLEncoder would give "+" for spaces, and the server may not read "+" as a space. The doc comment should be updated to say the keyword is URL-encoded.

V2SearchModel and V2SearchModelNew put the keyword in place of "**" unencoded in the same way, so they get the same treatment, with their comments updated. A test should search "长安&谜案" through Fy_Search_Model and check that the whole keyword is searched. It should also check the older model's token path, as ModelsTest does.